In the reward-teams screen, the worker list and the selected-people list in the bottom dialog sometimes show stale or duplicated rows. This happens after searching, clearing the search, changing the reward type for all teams, or deselecting everyone. The cause looks like the lists' data being replaced without the view being told it was emptied first. It can also crash with RecyclerView inconsistency errors. Both lists should always reflect exactly the current data after every refresh. Wrong rows on a reward screen risk users paying the wrong people.

In several places the fragment refreshes a list by calling getData().clear() on the adapter and then addData(...). This is done with mWorkersAdapter in the search text watcher (both the filtered branch and the restore-to-mTeams branch) and after the reward type is applied to every entry in mTeams. It is also done with mSearchAdapter when the selected list is rebuilt and in the branch that empties it. Clearing the backing list directly changes the data without any notification. addData on this adapter probably issues a ranged insert notification that assumes the earlier items are still present. The RecyclerView's view of the data therefore drifts from the real list. That drift probably explains the stale rows and the possible inconsistency crashes. In the mSearchAdapter branch where nothing is added afterwards, the view is never refreshed at all.

The smallest fix is to call notifyDataSetChanged() right after each clear() and before addData(). The adapter is then in a consistent empty state before the insert notification arrives. An alternative is to swap each clear/add pair for a single replace call such as setNewData. That would also work, but it changes how these call sites interact with setEmptyView and with the later calls, so I'll keep the existing structure and fix it at every site in this file.

Edge cases: an empty filtered list should leave the empty view visible, and clearing the selected list should leave zero rows. A test should filter, then clear the search, and assert the item count equals mTeams.size() with no duplicates. It should also check that the selected-list dialog shows zero rows after everything is deselected.